The mood-lamp colour theme screen builds its outgoing command frame from bare hex literals. That covers the start and end markers, the sound-mood category, the colour sub-mode, the music on/off codes and the six theme codes. Nothing in the code says what 0x07, 0x11 or 0x05 mean, and the same protocol values are repeated as different literals on the glow, equaliser, sound optimisation and sound mood screens. This makes the protocol hard to read and easy to get out of sync. I want each protocol byte on this screen named by its meaning and shared with the other screens. The bytes sent to the head unit must stay exactly the same.

Right now ColorThemeFragment fills moodLampSendByte by hand in its view setup. Index 0 is 0x7E, index 5 is 0x07, index 7 is 0x00 and index 9 is 0x7C. Indices 1–4 and 6 are fixed small values. Index 8 is left for the handlers. The music switch listener writes 0x11 or 0x10 into index 8, but only when musicSwitch.isPressed, and then sends through the nullable mEstablishedConnection. onClick maps party through cafe to 0x00–0x05. The only thing that tells a reader what these bytes mean is the comments around them. The glow fragment, the sound mood activity, the equaliser and the sound optimisation screens each repeat the same framing values in their own style.

I'm moving the meaningful values into the shared Constants object and referring to them by name: START, END, SOUND_MOOD, MOOD_COLOR, MUSIC_ON, MUSIC_OFF and the COLOR_* theme codes. Other screens get the same names, for example MOOD_GLOW and the GLOW_* codes in the glow fragment. The alternative is a private companion object in each fragment. That would keep the duplication across screens that I'm trying to remove, so one shared place is better. I'm leaving bytes 1–4 and 6 as literals for now. They are length and padding values, and naming them has less payoff.

The main risk is quietly changing a byte value. Each constant has to be declared as a Byte with exactly the value it replaces. That means START is 0x7E, END is 0x7C, SOUND_MOOD is 0x07, MOOD_COLOR is 0x00, MUSIC_ON is 0x11, MUSIC_OFF is 0x10, and COLOR_PARTY through COLOR_CAFE are 0x00 through 0x05. 0x7E and 0x7C fit in a signed byte. Larger values like the 255 used elsewhere would need toByte. If a constant were declared as an Int, the array assignments would stop compiling. Behaviour stays the same. Index 8 is still never initialised in setup, and an unmatched click id still resends the previous command.

A test should build the frame for each theme button and each switch state and compare it byte-for-byte against the old literal sequences. It should also check that every shared constant has its expected numeric value. That way the glow, tone and optimisation screens are covered by the same check.